The Songs page misbehaves in a few everyday cases. If the user denies storage access, the song list still loads as if access had been granted. If a song's file can't be decoded and its player reports an error instead of becoming ready, the next song the user taps may not start. And skipping to the next song should fully let go of the previous song's player rather than leave it holding resources. Denying access should leave an empty list, a failed song should never block the next tap, and skipping should release the old player.

In SongsFragment, addPermission asks for permissions through Dexter. Its onPermissionsChecked callback ignores the report, sets isPermissionGranted to true and loads or rebinds the list whatever the user answered. The comment there even says the list loads after either outcome. So a user who says no still gets a populated list, and the fragment believes it holds access it does not have.

The fix is to return early from onPermissionsChecked unless READ_EXTERNAL_STORAGE is actually granted. I check it with ContextCompat.checkSelfPermission instead of asking the report whether everything was granted. The list depends only on storage, and the request may cover more than that permission, so tying loading to the one permission it needs is the narrower condition. The comment has to change to say the list loads only when storage access was granted. isPermissionGranted then stays false on denial, and I still need to look at what else reads that flag.

The failed-load case sits in MusicMediaHelper and the fragment's play path. When the player fires its error listener instead of onPrepared, some state probably stays stuck as though a song were still loading, and the next tap gets ignored. I need to find what the error path leaves behind and clear it so a new tap starts cleanly. For skipping, the old MediaPlayer should be released when the next song takes over, so that it reaches the END state. That also needs checking in the helper.

There are related changes in other parts of the app. NowPlaying should surface a load failure to the user, and it should stop updating progress once it is destroyed. Stream responses that arrive after the activity is torn down should be left alone. Those get their own tests elsewhere.

In this test class, the existing next/previous test grabs MusicMediaHelper.getMediaPlayer() for Spark before pressing btn_next and then asserts its shadow state is ShadowMediaPlayer.State.END. A new test taps row 0, fires invokeErrorListener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_MALFORMED, then plays row 1. It asserts that music is playing and the name shows Morning.wav. The permission test denies READ_EXTERNAL_STORAGE on the shadow application and opens the page. Dexter shows its own DexterActivity, so the test builds that activity from the next started intent and feeds PERMISSION_DENIED into onRequestPermissionsResult using the last requested code. It then runs the looper for 16 and asserts the SongsRecycler has no children.